Several places call getSharedPreferences, and one calls Toast.makeText, with a bare literal 0 as the mode or duration. A reader has to know the framework constants to tell what that 0 means. These calls should name the intended constant so the code says what it means, with no change in behaviour.

In LoginActivity, getSharedPreferences(sp_key, 0) appears twice. One call reads the stored username into the userName field. The other opens an editor in the "1" tag branch to save username, usernum, realname and related values. The 0 is the value of MODE_PRIVATE, so nothing breaks today, but the intent is hidden. Because LoginActivity extends Activity, I can write MODE_PRIVATE unqualified, the same way XmppService does as a Service. Classes that only hold a Context, such as LoginService, DialyRecordSharedPreferences, the broadcast receiver and WelcomeMethod, need Context.MODE_PRIVATE. PDFActivity's Toast gets Toast.LENGTH_SHORT for the same reason.

I'm replacing the literals with the constants rather than adding a shared preferences helper. A helper would be a larger refactor than a readability cleanup needs. The constants equal the old literals, so files and behaviour stay the same. Existing saved data stays readable under the same sp_key file name.

The Context-only classes probably need the android.content.Context import checked. There is little to test beyond a login round trip. It should confirm the saved username still pre-fills the field after the edit branch commits.